In GameScreen, the field that holds the cricket ball sprite is named as if it were only a menu cursor. It is loaded from the ball image, and it serves both as the menu selector and as the ball drawn in flight during play. Because of the name, anyone reading the delivery rendering sees a "selector" being drawn where the ball should be, which is confusing. The field should carry a name that says what the image actually is, and its uses and the startup test's check on it should follow, with no change in behaviour.

GameScreen declares `selectorImage` and fills it from "/ball.png" while loading resources. It is used in two places. The menu drawing code clips to a frame and draws it beside the highlighted item, and it also uses its height to decide whether the title fits above the first item. The in-play rendering projects `ballX`, `ballY`, `ballZ` to screen space and draws the same image, clipped to a frame picked through `shadowOffsets[ballSizeIndex]`. The image is really the ball sprite sheet, and using it as the menu cursor is the secondary role, so the current name describes the wrong one.

One option would be to split it into two fields, a selector and a ball, both loaded from the same file. That would load the image twice or create an alias with no purpose, and nothing draws them differently. A plain rename to `ballImage` is the smallest honest fix: one field, one load, named after its content. The menu code keeps using it as a cursor, and the existing comment about the "selector" still describes what the menu does, so that comment can stay. Behaviour must not change. The load path, the clip rectangles, the offsets and the title-fit condition all stay exactly as they are.

The field is public, so other code may refer to it. The startup test asserts `game.selectorImage != null` after waiting for screen state 19, so that assertion has to move to the new name. I still need to search the project for any other references outside this class. A compiler error will catch any I miss. For testing, it is enough that the startup test still reaches state 19 and confirms that both `ballImage` and `batterImage` are loaded before the FIRE press moves the game on to state 4.